The services input screen listens for the on-screen keyboard so it can hide the price container while the keyboard is open. That listener is attached to the activity and is never removed when the fragment's view is destroyed. It keeps reacting after the view is gone, touches a binding that no longer exists, and leaks the fragment. The listener should live only as long as the view.

In onViewCreated I call KeyboardVisibilityEvent.setEventListener with requireActivity() and a lambda that toggles binding.layoutPriceContainer. That call hands back nothing I can release. The registration is tied to the activity's lifecycle, not to this fragment's view. onDestroyView currently only calls super. When the view is torn down and the activity lives on (back stack, pager recreation), the lambda still holds the fragment and reaches into binding. That probably crashes or leaks. Each view recreation also stacks up another listener.

The library's registerEventListener returns an Unregistrar, so I switch to it. I keep the result in a nullable field and call unregister() in onDestroyView before super. Then I null the field so a second teardown does nothing. Registering and releasing in the same view-lifecycle pair is simpler than tying it to the activity. To test it, recreate the fragment's view a few times and check that only one listener fires. Then toggle the keyboard after onDestroyView and check that nothing touches the binding.